The machine tile entity classes, the fluid bottler among them, cram constructors, getters and overrides onto single lines, often several to a run with no blank lines between them. That is hard to read, makes diffs noisy when one member changes, and is out of step with the multi-line style the rest of the codebase uses. These classes should be reformatted to the standard brace-on-its-own-lines layout with blank lines between members, with no change in behaviour.

Right now TileEntityFluidBottler declares its constructor, getFluidTank, getTankAmount and the tanks() override each as a one-liner packed together under the field declarations. canOutput and getGuiContainer sit the same way at the bottom, right after transfer with no blank line. The longer methods in between, like transfer and the commented container method, already use normal multi-line bodies, so the file mixes two styles. The same compact pattern turns up in the ore washing plant, canner, solid canner, block cutter and pattern storage tile entities, including anonymous InvSlot subclasses with one-line accepts overrides. I'm fixing them together so the machine classes end up consistent, and some further files probably need the same treatment.

The change is purely about layout. Each member gets its own block, with @Override on a separate line, the body indented, and one blank line between members. I keep signatures, modifiers, constructor arguments (for the bottler: 1, 100, 1, false) and return expressions exactly as they are, and I don't reorder or rename anything, not even odd names like isbladetoweak or getFluidStackfromTank, so callers and NBT keys stay untouched. I could have run a formatter over the whole project, but that would churn unrelated files, so I limit it to these classes. There's no behaviour to test beyond the project still compiling and the machines' GUIs and tanks working as before.